The month/year picker on the home filter wraps its view in a project-specific themed context when it could use the standard AppCompat wrapper. The positive-button handler also reads HomeFilterDialog.flags into a variable that is never used. The picker should look and behave exactly as it does now, while relying on standard framework pieces and reading no unneeded state from the filter dialog.

MonthYearAlertDialog builds its MonthYearPickerView with a ThemedContext made from the dialog's context and theme id `i`. That id is the alertDialogTheme resource that MonthYearPickerDialog resolves, so the grids and labels inflate with the dialog's styling. AppCompat's ContextThemeWrapper takes the same (context, themeResId) pair and applies that theme, so I can swap it in and keep the existing comment about matching the dialog's styling. Dropping the custom wrapper removes one project type from this file. Whether ThemedContext can be deleted altogether depends on its other users, which I still need to check.

In the positive-button path, `int unused = HomeFilterDialog.flags;` just reads a static field and throws the value away. I probably need to confirm that touching flags has no side effect this path depends on, such as a static initializer. If it has none, the read can go and the rest stays as it is: cast the callback to DatePickedListener, call owner.dismissPicker(), then build the Calendar. A test should check that the picker views resolve the alertDialogTheme attributes as before. It should also check that pressing OK in each PickerMode still dismisses the picker and produces the same date range.